The event classes for contact-list notifications sit in an `events` package. The team wants them in a single `event` package, and the phone-contacts refresh event should get a shorter name. Every fragment and adapter that posts or subscribes must keep compiling and keep receiving the same notifications.

At present this fragment imports MultiSelectChangeEvent and MobileContactChangeEvent from the `events` package. After the phone contacts are reloaded, it posts a new MobileContactChangeEvent through `c_2.d().n(...)`. Its `handleMobileChange` method, annotated @Subscribe on the main thread, takes that same type as its parameter. The bus probably dispatches by parameter type, so the posted class and the subscriber's parameter have to stay identical. If a posting site and a subscriber ever name different classes, the code still compiles, but the handler silently stops firing.

Here I switch both imports to `event`, and I rename the posting site and the handler's parameter to MobileChangeEvent together. I am not adding a compatibility alias, because two classes for one signal would let posters and listeners drift apart. Other adapters and fragments that import MultiSelectChangeEvent or OrganizationChangeEvent need their imports changed too. I still need to check that nothing else posts or subscribes to the old mobile event. A test should confirm that posting MobileChangeEvent reaches `handleMobileChange`.